The network and user-session calls are written inconsistently across the app's screens. Some go through differently named holders, some use short, unclear method names, and the user manager is imported from one package here and another there. The marketing-apply screen should use the same readable request and user-session access as the other screens. Nothing the user sees should change, and the code should be easier to follow and to keep building.

Right now MarketingApplyActivity imports UserManager from the account package. It starts its three requests (queryCertification, queryAuthInfo and applyForAgent) through ApiHolder.apiClient with the methods c(...) and o(...). Those names say nothing about what they do. The other screens I'm touching use ApiHolder.instance, ApiHolder.retrofit, Glide.u/s/u0 and UserManager.currentUser. The project is settling on one shape: UserManager in the user package, ApiHolder.apiClient.create(ApiService.class) to build the service, enqueue to run the call, and UserManager.user as the session field. I could keep aliases for the old names, but one consistent set is clearer than keeping both, so this screen gets the readable names too.

In this file the work is the import plus the three call chains. The StringCallback bodies stay as they are, so the parsing and panel updates are untouched. AddCardActivity, ClassifyFragment and HomePagerFragment need the matching renames, including currentUser becoming user. Other files probably still reference the old names, and I still need to look at them, because any one left behind stops the build. A check should confirm the project compiles and that each of the three requests still fires and reaches its onSuccess handler as before.